The adapter update callback assumes its target is a session command: on completion it runs that command, and on failure it forwards the error to the command's dialog. Nothing builds it that way, so these paths would break. The callback should stop depending on the session command.

Right now `onComplete` casts `target` to `SessionCommand` and calls `execute()`. `onFailure` logs "InitAmsSessionCommand ... failed", then casts `target` to `SessionCommand` and its `error` field to `DialogCallback` to report the throwable. As far as I can tell, no file creates this callback with a `SessionCommand` as its target. If that holds, these casts are dead code at best, and a `ClassCastException` when a result arrives at worst. They also keep the `commands.SessionCommand` import and a coupling that the class doesn't need. I should still check across the project that nothing passes a `SessionCommand` in.

I could guard the casts with `instanceof`, but that keeps the dependency alive for a role nobody fills. So instead `onComplete` becomes a no-op with a short comment saying why. `onFailure` keeps only the log line, which records what failed. The import goes away. A test should check that `onComplete` and `onFailure` accept any non-session target without throwing, and that `onFailure` still logs the result's name followed by " failed".